The bank-list view bindings and the activities that use them look up view ids through R.ViewIds, which is not how the project's generated resource class exposes view ids. Every id lookup should resolve through the standard R.id so the code compiles and finds its views.

Right now CcBillBankListBinding assigns id from R.ViewIds.icBack, R.ViewIds.rvBankList, R.ViewIds.toolbar and R.ViewIds.txt_search before each findChildViewById call. The same pattern shows up across the other bindings and activities, and one binding even imports com.zendeto.mpay.R.ViewIds to use a bare ViewIds. Android puts view ids under R.id, so these references probably don't resolve at all. The cleanest fix is to point every lookup at R.id with the same member names, including the snake_case ones like txt_search and toolbar_layout. Adding some alias class named ViewIds would just keep a nonstandard indirection alive.

Nothing about control flow changes. The lookup order and the missingId break behaviour stay as they are, so the error still names the first absent view. Anywhere the ViewIds import exists, it has to go. I still need to search the whole project for any remaining R.ViewIds or ViewIds usages. A build plus one inflation test per layout would pin down that every bind succeeds.